The route map's tap handling still goes through the screen's old `tileMap` field, the renderer's `getZoom()` and the engine's map-config accessor. The screen and engine now expose the map as `tileMapView`, the renderer's zoom as `getZoomLevel()`, and the tap zoom threshold through the BI helper. The handler needs to follow that so it builds and keeps its current tap-to-stop-zoom behaviour.

Today the tap handler reads the tap zoom threshold from `UiEngine.getInstance().getMapConfig().getTapZoomLevel()`. If the renderer's zoom is below that threshold, it finishes any zoom in progress. It then tells the renderer's zoom listener, if there is one, about the current zoom, and sets the zoom controller to the same value. In every case it returns true, so the tap is consumed. The screen now holds a `tileMapView` and calls `tileMapView.getRenderer().getZoomLevel()`. Other call sites are moving their settings reads to `getBiHelper()`. In the uncertain-GPS map screen's traffic-zoom checks, for example, `getMapConfig()` becomes `getBiHelper()` with the same method names. So I am porting this handler the same way: `getBiHelper().getTapZoomLevel()`, `tileMapView` in place of `tileMap`, and `getZoomLevel()` in place of `getZoom()`.

The logic stays as it is. The comparison stays a strict less-than. The null check on the listener stays, and so does the unconditional return true. I still need to confirm that the BI helper really provides `getTapZoomLevel()` with the same meaning. I also need to check that `tileMapView` is reachable from this handler's package, and that the screen now registers this handler as its map event listener. A test should cover three things. Below the threshold, the tap finishes the zoom and syncs both the listener and the controller to the renderer's level. At or above the threshold, nothing changes. The tap returns true either way.